The complaints list test never checks what a long press on a row does. It should open the row's action dialog, which has the delete button, and it should not also open the complaint details screen. Without a check, a future change could make a long press do both, or neither.

At this point the complaints test opens full details from row clicks and compares the picture URIs. Then it deletes every row through the row dialog, which it reaches by clicking rightMoreBox. Nothing covers a long press on the list. I want to pin down that a long press brings up the row dialog and starts no activity. OrderJobsTest already has a longPress helper, so I reuse it here and don't write a second gesture helper.

Earlier clicks may have left started activities queued on the shadow. So I clear shadowOf(list)'s queue first, then long press lv. After that I assert that getNextStartedActivity is null. I also assert that the latest dialog has R.id.btnDelete, which shows it is the row dialog and not some other dialog. Last, I dismiss the dialog so the delete loop that follows starts with no extra dialog open and can keep using getLatestDialog.